The limited-editions pager adapter is hard to work with. It extends a base class named `v` and overrides methods called `c`, `e` and `l`. It fills arguments through a builder field `a` and hands them over with `W0`. None of these names say what they do, so it is unclear which are the standard pager callbacks.

I want the adapter to be a plain androidx fragment-state pager adapter with readable overrides and a readable way to build arguments. Tab count, titles and bundle keys must stay as they are. The sibling pager adapters need the same treatment so they all read alike.

Today `BrinoRaPagerAdapter` extends `v` and takes a `g.l.d.q_2` as its fragment manager. Position 0 is the latest editions and every other position is the most liked. The page count is `TAB_COUNT`, which is 2. The page fragment takes three bundle keys: "isMostLiked", "designerId" and "isThisDesignerLoggedIn". `designerId` and `designerLoggedIn` are read each time a page is created, so callers have to set them before the pager asks for pages. The names `v`, `c`, `e`, `l`, the builder class `c`, its field `a` and the call `W0` are unclear. They hide the fact that these are the ordinary count, title and item callbacks plus setArguments.

I'll move the class onto androidx `FragmentStatePagerAdapter` and take a `FragmentManager`, passing the behavior value to super as before. The overrides become `getCount`, `getPageTitle` and `getItem`, and the comments that mention `l` need to follow the new name. The other pager adapters have the same problem: projects, flags, edition tabs and the image pager. They get the same conversion, so I won't leave a mix of old and new base classes.

There is one real behavioural point in `getItem`. It builds arguments from `LimitedEditionsFragment.builder()` but then creates a bare `LimitedEditionsFragment`. `GeneratedLimitedEditionsFragment` is the subclass that reads the arguments, binds the views and fetches the dependencies. The pager should probably create that subclass and take its builder, otherwise the page likely never gets its views or dependencies wired. I'll switch both the builder and the fragment to the generated class. The arguments bundle will come from the builder's accessor, not a raw field.

I'll keep the rest as it is: the position rule, the key strings and the timing of field reads. A test should check that `getCount` returns 2. It should check that position 0 gets the latest title and any other position gets the most-liked title. It should check that `getItem` returns a `GeneratedLimitedEditionsFragment` whose arguments hold the right "isMostLiked" flag and the current `designerId` and "isThisDesignerLoggedIn" values.